Several activities tag their worker-thread results with a bare 1000 in msg.what and check for that same literal in their handlers. The meaning is unclear, and a typo in the sender or the receiver would silently drop the result. Each result code should be named in one shared place.

In MerchantGoodsActivity, the worker thread posts goodsListBeans with msg.what set to 1000. The handler's switch matches case 1000, replaces the field with the delivered list and updates the adapter. The same literal is used the same way in the order, register, address, merchant intro, information, comment list, leave message and home screens. Some of these send with Message.obtain(handler, 1000, obj), and some set what directly. The number carries no meaning and has to match by hand on both sides.

I'll point every sender and receiver at the shared constant Constant.OPERATE_SUCCEED, which lives in the constant package. It needs to be a compile-time constant so it can serve as a switch case label. Its value should stay 1000 so that nothing else that uses that code changes behaviour. Other codes, such as 0, 11, 12 and 600 in InformationInfoActivity, are left alone for now. Comments that mention 1000 should name the constant instead. A test only needs to confirm that each screen still shows the data it loads.